Several helper methods assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up across the codebase so each returns its expression directly, with no change in behaviour.

In NormalDeviceStatusAdapter, getStatusMessageText builds statusMessageText from a ternary: the no-data string from res when isNullOrEmpty(statusMessage) is true, otherwise the message itself. It then returns the local. getDateText does the same with sampleDateText, formatting the date unless millis equals Long.MAX_VALUE. Neither local is read again or given a useful name, so it is a pure extra step. The same pattern appears in RpcSensors.getStreamIdDataFramesPrefix, and probably in other places that still need a look.

I'll return the ternary expressions directly and keep the explanatory comments, since they carry the meaning of the no-data cases. The conditions, including the Long.MAX_VALUE sentinel and the null-or-empty check, stay exactly as they are. Nothing else should need to change. Existing tests should still pass unchanged. A test worth keeping covers a null message, an empty message, and the Long.MAX_VALUE date, each giving the no-data string.